The swipe-left helper that slides a list row's menu into view exists as an identical private copy in both OutOfStoreDetailActivityTest and CartListActivityTest. Other tests also repeat the same scroll-into-view and "returning user" setup by hand. Any test that needs a swipe has to copy yet another version. Tests should share one swipe gesture so its behaviour stays the same everywhere and fixes land in one place.

Today OutOfStoreDetailActivityTest keeps its own private static swipeLeft(View). It idles the main looper and finds the row's position in its window. It then dispatches a down event at 90% of the row's width, twenty moves stepping 20 pixels left every 16 ms, an up event 400 pixels left of the start, and idles the looper again. CartListActivityTest carries the same body word for word. Both test classes already extend AppTestSupport, and tap and the row lookups live there.

I am moving swipeLeft into AppTestSupport as a protected static method with the same body. Then I delete the private copies and drop the imports only they used: shadowOf, Looper, SystemClock and MotionEvent. The View import stays because other code in these files still uses it. I am not changing the gesture itself, so the existing swipe-to-delete tests still exercise the same touch sequence. In the same pass I am pulling the repeated requestRectangleOnScreen-plus-idle into a shared bringOnScreen helper and the guide-shown preferences into a returningUser helper. The existing delete tests are the check: each must still swipe, confirm the dialog, and see the DELETE request for the right basket or cart IDs.